The activity classes built on BaseAc are full of redundant casts. Every access to the view binding is written as ((ActivityPicturePuzzleBinding) mDataBinding).something, even though the class already declares that binding type as its generic parameter. The casts add noise to every line that touches a view, make the code harder to read and review, and give the false impression that mDataBinding might hold some other type. The puzzle screen and its sibling activities should read the binding fields directly. Behaviour must stay exactly the same.

PicturePuzzleActivity extends BaseAc<ActivityPicturePuzzleBinding>. Its initView, initData and layout-switching code still cast mDataBinding to ActivityPicturePuzzleBinding on every use. That covers event1Container, ivPuzzleBack, ivPicturePuzzleSave, rvPuzzleLayout and puzzleView. Because the class is parameterised with that same binding type, mDataBinding presumably already has the binding's static type through the generic, so each cast is redundant. I should confirm in BaseAc that the field is declared with the type parameter rather than as a raw ViewDataBinding. If it is raw, dropping the cast will not compile.

The fix is to drop the casts and reference mDataBinding.field directly. One alternative is a local variable holding a typed binding, but that adds a second name for the same object and gains nothing once the generic does its job. Another is an accessor in each activity, which is also unnecessary. Direct field access matches how the binding is meant to be used, and it keeps every call site otherwise identical. The listeners (ClickDispatcher with 14, PuzzleLayoutListener with 6), the horizontal LinearLayoutManager, and the layout choice where two or three images use type 0 and other counts type 1 all stay exactly as they are.

The same pattern appears in PictureMosaicActivity, FilterActivity and HomeDetailsActivity, and probably in more activities. I will apply the cleanup consistently there. Where a file already writes this.mDataBinding, I keep the this. prefix rather than restyling the file. Comments that document behaviour stay untouched. I need to check that no remaining site casts to a different binding type than the class's generic parameter, because such a cast would be hiding a real mismatch rather than being redundant.

There is no runtime behaviour to test, since a cast to the field's own static type is a no-op. The real check is that the project compiles. A quick smoke run of the puzzle screen is also worth doing: open it with two and with four images, confirm the initial layout and that switching layouts still re-adds the bitmaps, and confirm that back and save still respond. Repeating that on the mosaic, filter and details screens guards against a mistyped field name slipping in during the edit.